In the diary list, a ride of ten kilometres or more shows its distance cut short: 12,345 m appears as "12," or "12." plus " km" instead of "12,3 km". The diary should show any ride's distance to the hundred metres, whatever its length.

Today DiarioAdapter formats distance / 1000 with "#.##". When that text is longer than 2 characters, it keeps only the first 3 characters with substring(0, 3). That works only while the integer part is a single digit, so 5234 still gives "5.2". From ten kilometres up, the third character is the decimal separator, so 12345 shows "12," followed by " km". The cut counts characters when it should count digits, and longer distances lose even more.

I'll truncate numerically: floor distance / 100, divide by 10, and format that with the same DecimalFormat. Flooring rather than rounding keeps the current behaviour for short rides (5.23 still becomes 5.2, and 500 still gives 0.5), and the formatter keeps the locale's separator. The length check, the zero placeholder and the other branch stay as they are. I'll update the comment to match. A test signs in, loads a 12345 m biking activity, opens the diary tab and pins the row text to "12,3 km".